In the profile screen's delete-contact flow, the service object is stored in a variable named as if it adds a contact. The name misleads anyone reading or changing the deletion path. It should be named for what it does, and behaviour must stay exactly the same.

In ProfileFragment, the positive-button handler of the delete confirmation shows a "Deleting Contact..." overlay. It then builds a Service.DeleteContactService for getUser().getUsername() and executes it with a CustomFutureCallBack that toasts "Contact deleted." on success. The local variable holding that service is called addContactService, probably a leftover from copying the add-contact code. Nothing breaks today, but a reader skimming the handler could think it adds rather than removes. I'll rename it to deleteContactService. It is a local used only within this handler, so renaming it touches just its declaration and the execute call.

This is part of a broader naming tidy-up. The same pass renames the misnamed key array in MomentPreferences and the searchType/searchType2 locals in Feed that actually hold sort-by values. No logic changes anywhere, so there is no new behaviour to test. I only need the project to compile and the delete flow to work as before.